DoctorApplyVideoActivity no longer matches the shared helpers it calls. Its disease-name field and its description-length toast still use method names that the rest of the app is moving away from. The screen needs to compile and keep working with those unified APIs, so video consult applications can still be submitted.

In DoctorApplyVideoActivity, setup links the disease-name widget to the server stub with diseaseName.bindStub(mStub). Other screens in the same cleanup link their disease-name widget through setDiseaseListener(mStub), for example AddOrderCommentActivity, which used setServerStub. So this activity should use that same call. The validation path shows R.string.submit_consult_description_little through ToastUtils.showRes. Elsewhere, ToastUtils callers are switching to show overloads that take either a string or a resource id, so I'll use that here too. The plain-text toast "请填写疾病描述" already calls show and stays as it is.

These are renames only. The validation logic doesn't change: a description shorter than 10 characters, or one that fails IdCardUtils.isValidText, still returns false. I should still check that show(Context, int) resolves the resource id and doesn't print the number as text. A quick test should check two things. Entering a 9-character description must show the right message. Choosing a disease must still work after it is linked through setDiseaseListener.